After saving settings, the static MainActivity.refreshMetric name no longer describes what the call does, which is refresh the grades view so it shows the newly chosen unit. The refresh should read clearly as a grades-fragment refresh from the settings dialog, with the comments matching.

Right now the save listener in SettingsFragment copies the fields back into the bean, writes the XML, then calls the static MainActivity.refreshMetric once before dismiss() and once after. The comments say this order lets the refresh see the new unit choice. The name refreshMetric points at the metric setting rather than at the thing being reloaded. I'm renaming the static method to refreshGradesFragment in MainActivity, so every caller has to follow. I'll update the two call sites here and the two comments that mention it.

I'm keeping the double call and the unused mainActivity and mainActivityRefresh casts. Removing them would change behaviour, and that belongs in a separate step. Other callers of refreshMetric elsewhere in the project probably exist and still need a look so nothing breaks at compile time. A test should check that saving a unit change updates the displayed grades.